On the contract screen for adding or cutting products, opening the cut-product picker leaves the screen's own cut quantities with their sign flipped. If the picker is cancelled or returns no result, the cut list keeps the wrong sign. Cut quantities should keep their negative sign however the picker closes.

In this click branch the cut quantities in cutProducts are held as negative numbers. Before starting the picker with CODE_CUT_PRODUCT, the loop negates each num so the picker sees positive values. Those same objects stay in the activity's list, though, and nothing flips them back here. The comment assumes onActivityResult re-negates on return. That only helps when a result actually arrives and replaces the data. On cancel, or any path that doesn't rebuild the list, the in-memory cut items stay positive and their sign drifts.

My fix is to flip the values back right after startActivityForResult. The picker needs them positive only until startActivityForResult parcels the intent that putExtra stored them in. This probably holds because the extra is parcelled, not shared by reference, but I should confirm that. Restoring them straight away keeps the local list negative whatever the picker returns. I'd rather do that than copy the list before negating, since the negation stays local to this branch. I'll also trim the comment so it no longer claims the two flips must stay paired across activities. I still need to check that onActivityResult's own negation applies only to the returned items and doesn't rely on the local list being positive. A test should open the picker, cancel it, and assert the cut quantities are still negative. A second test should return a result and check that it keeps the correct sign.